The scanner configuration screens still have awkward leftovers. The parameter key is built by concatenating "sc." and "param" instead of being written as one literal. Response handlers take a parameter named _data, and the broadcast receiver uses names like paramIntent, localBundle and str. Tidy these up so the code reads clearly, with no change in behaviour.

In the delimiter screen, queryDelimiter calls scannerHelper.getParam with "sc." + "param" and "23". That concatenation is the same string as "sc.param", so a single literal reads better and matches the nearby comment, which already names ("sc.param", "23"). onDelimiterResponse takes a parameter named _data, which is unclear. I'm renaming it to reply. The parsing stays as it is: it strips "ok," and "0x", parses the rest as base 16, passes the result to BitOps.CombinedBank.setBits, then calls updateFields. Text it doesn't expect still throws NumberFormatException. I'm not fixing that here, because this is a cleanup only.

The same pattern shows up in the data format and RnS screens, and DataMatrixReceiver.onReceive has generic names, so I'm updating those together. Other screens probably need the same look. A test should confirm the query still sends "sc.param" with "23", and that a reply such as "ok,0x2C" still gives 44.